Home can crash, or leave the score balance empty, when the user's score answer arrives before the config answer that supplies the score rate. On a first start no rate is saved yet, so the balance should still appear once the rate is known.

In ActivityResultHandler, the score answer multiplies userScore by HomeActivity.savedTabKeyF. On a first start that rate is null until the config answer stores it. If the score comes first, Double.valueOf throws a NullPointerException, the catch does not handle it, and the score text is never set. The tests hide this: Host.homeSettings, or HomeActivityTest's manual setting of savedTabKeyF to "1", presets the rate as an earlier session would leave it.

My fix has the score handler set scoreText first and return when the rate is null. The config handler then asks for the score again after it stores the rate, so the balance fills in. I keep the null-rate path instead of only ordering the requests, because answers can still arrive in either order. Tests should start from cleared statics, so a new Host.clearHomeSettings replaces the presets. Because scoreText can now show before the balance, ScoreGamesTabTest must wait on the balance "5.00", not on the score "250". A new test holds supportJSON.json, sees "250", then releases it and expects "5.00".